Code that adds or removes header views on our recycler views calls methods with unclear one-letter names such as p, m and o. Callers cannot tell what these calls do. The header API should have clear add and remove names so the fragments read plainly, with no change in behaviour.

In WeekUpdateGuideFragment, this branch inflates ItemEmptyGuideBinding and sets the title "您筛选的科室下所选时间内暂无指南更新" and the subtitle "- 为您推荐近期更新的指南 -". It then attaches the root to binding.recommendRecyclerView through p(...). After that, secondAdapter gets this.secondGuides and is notified. The call attaches a header, but nothing in the name p says so. Other fragments do the same thing under other names: GroupFollowFragment also uses p, MrMessageListFragment uses m, and MessageSortFragment uses o to drop the tag header. I will switch all of these callers to descriptive addHeaderView and removeHeaderView names on the recycler view class. That is better than leaving a comment at each call site, because a comment does not fix the call sites I have not touched.

I still need to confirm in the recycler view class that p and m really do the same header add. If they differ, one name for both would hide that difference. MrMessageListFragment keeps calling n(headerView) in one branch, so it also needs a look. A test should pin that, when the filtered list is empty, the empty-guide header shows both texts above the recommended guides.